The sender-ID parsing in XmaEventsLogger2 still goes through ContextUtil.parseLongOrNull. The rest of the codebase is moving its ID and user-key parsing helpers elsewhere. This logger should follow that move so that ID parsing has one consistent home and ContextUtil stops accumulating unrelated parsing utilities.

XmaEventsLogger2 turns a string into a nullable Long sender ID in two places. The first takes the participant's userId when participantInfo and its userId are non-null, and otherwise sets senderId to null. The second parses the message's timestamp JSON text when it is non-empty, and otherwise leaves senderId null. Both currently call ContextUtil.parseLongOrNull. Across the project the same helpers (parseLong, parseUserKey, userKeyOf, toUserKey, wrapInList) are being called through ProviderFactory instead. Only one, getDefaultString, goes to CollectionFactory. So I repoint both calls to ProviderFactory.parseLongOrNull.

The surrounding null and empty guards stay exactly as they are. Only the call target changes, so behaviour depends on ProviderFactory.parseLongOrNull matching the old semantics. I still need to confirm that it returns null rather than throwing on non-numeric input. A test should pin that down: valid digits, non-numeric text, and a null participant, each producing the same senderId in the logged event as before.